The bank-select presenter factory returns null as the view state for three presenters: the LorlaTia one, registration's SMS-code verify page, and the two-step verification prompt. Those screens get no view state, so view calls made before attach, or across re-attach, are lost. Each should get a real view state.

Today the switch in BankSelectPresenterFactory returns a real view state for kinds up to 3: a LoginViewState, and a ZenriRexDetailsViewProxy for the details presenter. Kinds 4, 5 and 6 return null. The comments say no view-state class exists for those views, so the presenters call their views directly. Those classes now exist. LorlaTiaViewState is in recurringpresentation and VerifyViewState is in verify. For the OTP prompt, app.otp.OtpViewImpl is the thing to hand back. So I can wire each kind to its class the same way the earlier cases are wired, and drop the null returns.

I'll also rename the comments to match what these presenters now are. Kind 5 is VerifyPresenter, the SMS code page in registration. Kind 6 is OtpPresenter, the two-step prompt. The default branch still throws for unknown kinds. I should probably check that the callers no longer special-case null for these kinds.

A test should pin down that kinds 4 through 6 return non-null instances of those exact types. VerifyPresenterTest drives the presenter through a VerifyViewState with an attached view. It checks that a verified code opens the address step. It also checks that a rejected code shows the mapped error and opens nothing.